The session preferences helper has accessors whose names say something other than what they store. The "start time" getter and setter actually hold the id of the active task, with -1 meaning none. The "phase start time" pair actually holds the length of the current phase in milliseconds. Every caller has to rely on comments to use them correctly, and the notification, alarm and receiver code already treat the values as a task id and a phase length. The accessor names should match their contents, and saved sessions must keep loading as before.

Right now SessionPrefs keeps the active task id under PREF_ACTIVETASKID, but its accessors are setStartTime and getStartTime. The value under key "af" is named PREF_PHASESTARTTIME with setPhaseStartTime and getPhaseStartTime. Yet TimerFragment and TaskReceiver write durationOf(phase) into it, and WorkoutNotification and AlarmScheduler.resumeAlert read it into variables called phaseLength and length. The names are simply wrong. Nothing behaves incorrectly, but every reader has to translate, and the doc comments already work around it.

I'll rename the first pair to reflect the active task id and the second pair to reflect the phase length, including the key constant. I'll keep the key strings "ae" and "af" exactly as they are. Changing them would make existing installs lose the active session and the pause bookkeeping after an update. A migration would be overkill for a naming fix. The defaults stay the same: -1 for the task id and 0 for the phase length. reset() keeps clearing both to those values and still leaves PREF_SAVEDTIME alone. I'm not adding deprecated aliases, because every caller is internal and can be updated together.

Every call site has to move with it: WorkoutNotification, SessionLoader and its comment, TimerFragment, TaskReceiver, TaskListFragment, MainActivity, AlarmScheduler, and the call in MainActivityTest. A few nearby comments still talk about a "start time" and probably need a look as well. The existing MainActivity test should keep passing with the renamed setter: storing id 2 should still route to the detail page with that id. It's also worth pinning a round trip for both values and checking that reset() returns -1 and 0.